Several toasts in the feedback screen pop up empty. Examples are the one shown when someone submits without being logged in and the one shown when the server rejects the submission. Users get a blank bubble and no idea what went wrong. Each of these toasts should carry a proper Chinese message, matching the success toast "反馈信息提交成功".

In FeedbackFragment.submitFeedback, a null result from UserCache.getUserInfo makes the code call ToastUtil.show with an empty string. When the server response is not a success, it calls Toast.makeText, again with an empty string. The success branch already says "反馈信息提交成功", so only the failure paths are blank. I'll fill them with "请先登录" and "反馈信息提交失败". Those wordings follow the existing success text, and the same strings belong in the parallel FeedbackFragment2. The other blank toasts in ReportFragment, CommunityListFragment and the login screens need the same treatment.

Moving these texts into string resources would be cleaner. Every neighbouring message is still a hardcoded literal, though, so I'm keeping literals for consistency and leaving the resources refactor for later. Behaviour doesn't change: the null-user branch still skips submission, and success still finishes the activity. A test should check that each path shows non-empty, correct text.